The helper class for activities exposes the same checks under many different names. Whether an intent can be handled is `a`, `canResolve`, `isIntentResolvable` or `canStartActivity`. Whether an activity is usable is `isActivityAvailable`, `isActivityAlive`, `isActivityValid` or `isAlive`. Callers cannot tell these apart, and `a` says nothing at all. We want one clear name for each check, used consistently everywhere, so the code reads plainly and stays maintainable.

In this class every launch path builds an intent and calls `ActivityUtils.a(context, intent)` before `startActivity`. It starts the activity only when that check passes, and some paths report the result as their return value. The name `a` is unclear and hides what is being checked. Elsewhere the same intent check is spelled `canResolve`, `isIntentResolvable` and `canStartActivity`, and the activity-liveness check has four spellings. The plan is to settle on `isIntentAvailable(context, intent)` for the intent check and `isValid(activity)` for the liveness check, and move every caller over. Keeping the old names as aliases would leave the confusion in place. I also prefer names that describe the question asked over something like "canStart". That choice matters most for MediaPicker, which calls the check with a possibly null top activity before its own null test. The unified method probably needs to tolerate a null context, but that still needs a look.

In this class the change is only the rename at each of the five call sites. The surrounding behaviour stays as is: bundle extras are still merged after the fixed keys, and "video_save_enable" is still forced to false. The consolidated helper should accept both the Context and Activity callers. Any remaining callers in the files not covered here still need to be found and updated. A test should check that `isIntentAvailable` returns false for an intent nothing handles, so the VideoManager methods that return a result answer false and none of these paths attempts `startActivity`. It should also check that `isValid` rejects null and finishing activities.